Reading a UIF image with the RGB, PIC or FPIC readers from a file path or `File` leaves the file handle open after the read finishes. The same happens when the header is bad or the data is short and the read throws. On a long-running process this leaks descriptors, and on some platforms the file can't be deleted or replaced afterwards. When the reader opens the file itself, it should release it once reading is done, whether reading succeeds or fails. A stream or reader supplied by the caller must stay open, because the caller owns it.

Today the RGB reader's read method gets a DataReader for `_source`, reads the UIF header through it, and works out `_width`, `_height` and `_bytesPerPixel` from it. It then rejects bad dimensions with an IOException, allocates the byte volume, calls `readFully`, and returns. Nothing ever closes the DataReader. That is harmless when the caller passed in a stream. When `_source` is a `File` or a `String` path, though, the reader was probably opened by the factory just for this call, so the descriptor lingers until garbage collection. The dimension check and `readFully` can both throw, so early exits leak the same way.

I can't simply close the reader every time, because a caller-supplied stream or reader would then be closed under them, and the caller may still be using it. The rule I want is ownership: close only what this method opened. The method already branches on the type of `_source` to build the DataReader, so testing `_source instanceof File || _source instanceof String` matches the cases where a file gets opened here. I still need to check that the factory really opens a fresh handle for exactly those two types and nothing else. try-with-resources doesn't fit, since it would close unconditionally. Instead I'll put everything from reading the header to the `return` inside a try, and do the conditional close in the finally. That covers the normal return, the "Invalid image dimensions" throw, and an EOF from `readFully`.

PIC and FPIC follow the same pattern, getting a reader from `DataReaderWriterFactory` and never closing it, so they need the identical treatment. Each file needs an added `java.io.File` import for the instanceof check. In FPIC the float loop belongs inside the try. Building the SampleModel and raster afterwards doesn't touch the reader, so it can stay outside.

A test should write a small RGB UIF to a temp file and read it back through `setInput` with the path string. It should check that a pixel value round-trips, for example that the second pixel comes back as 0x040506. Then it should walk `/proc/self/fd` and assert that no descriptor resolves to the temp file. That pins the leak down directly, at least on Linux.